The banner placement code in AdToAppBannerProvider converts the banner's width and height from dp to pixels in several separate places. Each check and the layout setup repeats the same rounding expression. The conversion should happen once, so the bounds checks and the banner's actual layout size cannot drift apart.

When placing a banner, the method rounds width times metrics.density twice. It does this once for the horizontal bounds check against metrics.widthPixels and once for the FrameLayout.LayoutParams constructor. It does the same for height, once for the vertical check against metrics.heightPixels and once for LayoutParams. The explanatory comment ("320x50 at density 2.0 becomes 640x100") sits only next to the LayoutParams line, even though the checks depend on the same conversion. If someone later changes the rounding in one spot but not the others, the banner could pass validation at one size and be laid out at another.

I'll compute widthPixels and heightPixels once as final locals before the checks. I'll move the comment up to them and use those locals in both comparisons and in LayoutParams. This is purely a refactor. The strict greater-than comparisons, the debug messages, gravity, topMargin and leftMargin all stay as they are, so behavior is unchanged. A test would pin down that 320x50 at density 2.0 still yields 640x100 layout params, and that a banner exactly filling the display is still accepted.